The download module keeps its own copy of the app context in a public static field on DownloadGlobal, and the host has to set that field separately. It can fall out of step with the application the plugin is actually attached to, or simply never get set. The download module should take its context from the application the plugin attached, so there is one source of truth. The tests should set up context the same way real code does.

Today DownloadGlobal has a public static context field, and getContext() just returns it. TaskRunnerTest's downloads() and appLinkCheck() tests write DownloadGlobal.context = ctx directly before running tasks that show toasts or check running processes. I'm dropping that field and making getContext() return SdkInitializer.getInstance().getApplication(). That way the download code always sees the application the plugin attached. I'm not keeping the field as an overridable fallback. A writable static that anyone can assign is exactly how the two drift apart. Any other code that assigns DownloadGlobal.context directly will stop compiling. I probably need to search the project for such writes and move them to attaching through SdkInitializer.

In the tests, both places that set the field now call SdkInitializer.getInstance().attach(ctx). The initializer is a process-wide singleton, so an attached application would otherwise leak into later tests in the same JVM. An @After hook that calls detach() keeps each test isolated. The tests should pin down two things. First, after attach, download tasks still show the low-storage toast and the app-link check still reads the process list. Second, because of the teardown, a test that never attaches doesn't silently inherit the context from an earlier one.